Scanning each image for a QR code in the image viewer can stall the UI while pages load, because the scan is posted to the handler's thread, which is likely the main thread. Separately, after a rotation or restore, the pager does not return to the image the user was viewing. Both should be fixed.

Right now, when a page's bitmap loads and mQrResultMap has no entry for that position, the scan is posted through mHandler.post. Posting only defers the work. It still runs on the handler's thread, which is probably the main thread, so scanningImage blocks UI work while it decodes. I'll run the Runnable on a new Thread and keep the mHandler.sendMessage call inside it, so the decoded result still goes back through the handler and any UI update stays on the main thread. Pulling in an executor isn't worth it for this.

Edge cases: fast paging can start several threads, and the same position can be scanned twice before its result is cached. Results are cached only when non-empty text was decoded, so images with no code still get rescanned. Whatever writes to mQrResultMap in the handler still needs a look to make sure it isn't touched off the main thread. In onRestoreInstanceState I'll call pager.setCurrentItem(mPosition) after reading STATE_POSITION. A test should check that scanning doesn't block the main thread and that a recreated activity shows the saved page.